Fetching an event's organisations ends every answer with NoDataAvailable, even after a page has arrived. A collector that keeps only the latest state therefore loses the organisations it just received, and errors get hidden too. Each request should answer either its page, NoDataAvailable, or its failure.

Right now the flow in OrganizationsRepository maps each upstream (body, count) state. When data is present it parses a Search and emits HaveData (count to search), or NoDataAvailable if parsing gives nothing. After that it always emits a trailing NoDataAvailable, even after a result. That trailing state overwrites the page for any consumer that keeps the last value. It also swallows an upstream GotError, because nothing with a null body is ever passed on. I won't drop the trailing emit and stop there, because then a null-data answer would emit nothing at all. Instead, when it.data is null I forward the upstream state unchanged, so NoDataAvailable or GotError reaches the caller. The comments need updating, and so does the OrganizationsViewModel merge doc, which still describes the closing NoDataAvailable. The test should assert that a real event yields exactly one HaveData and that an unknown event yields exactly one GotError.